The streak repository (user streak, daily streak leaderboard, weekly/monthly XP leaderboard, streak freeze) and the payment repository call the shared response handler with argument names that disagree with each other: token/method/data/error in one place, stableUrl in another. These match no single handler signature, so the networking layer does not build. The four streak calls should go through one common handler that returns a Resource: success with the response, or an error with a readable message for unauthorised, not found, server error or no connection. A failing call should never throw to the caller.

Each method in UserStreakRepoImpl wraps a streakApiService call in try/catch. On success it passes the result to responseHandler.handleSuccess. On any Exception it passes the exception to responseHandler.handleException. Both calls use named arguments: token, endPoint, method, data, and error. The payment repository calls the same handler positionally but names one argument stableUrl. These names do not agree across call sites. That disagreement is the problem: with one handler taking jwtToken, endPoint, apiName and value (or e for the exception), neither set of call sites resolves.

I'm settling on a single ResponseHandler in level_core.networking. handleSuccess(jwtToken, endPoint, apiName, value) wraps the value in Resource.success. handleException(e, jwtToken, endPoint, apiName) logs apiName and endPoint and maps the exception to a message. HttpException with code 401 gives "Unauthorised", 404 gives "Not found", and 500..599 gives "Server error". IOException gives "No internet connection". Anything else gives "Something went wrong".

The call sites then adopt those parameter names. I could switch the streak repository to positional arguments like most of the payment code. I'd rather keep named arguments, though. endPoint and apiName are both Strings, so swapping them positionally would still compile and would only show up as confusing log lines. Named arguments make that mistake a compile error. In the payment repository, only the stray stableUrl needs to become apiName. Other repositories probably call the handler too and still need a look. The Hilt/DI wiring also has to supply the constructor dependencies: CommonOfflineRepo, Context, UserDataRepository and BuildConfigFieldsProvider.

Behaviour in the streak methods stays as it is. Exceptions are still caught and turned into a Resource, and freezeStreak still forwards datesToFreeze without checking the dates. jwtToken is nullable in the handler, so a missing token passes straight through. The generic T on handleException is inferred from each method's return type.

Tests should pin down a few things. A successful service call should return a success Resource holding exactly the service result. A thrown HttpException with 401, 404 and a 5xx code should each produce the matching message. A 4xx code other than 401/404 should fall back to "Something went wrong". An IOException should produce "No internet connection". Finally, a repository method should return an error Resource rather than throwing when the service throws.